The exit screen still extends an opaquely named base activity and registers its back handling through a cryptic two-letter call chain. Other screens are being moved to a shared, readable base activity; this one should follow, so the back-press behaviour is clear to anyone reading it.

Right now Exitapp extends g_2 and, in onCreate, registers back handling with h().a(this, new DelayedAction(this, 4)). Neither name says what it does. The screens around it, such as DetailWifi, ChartSignal and AccepPermission_QR, are moving to base.BaseActivity. There the same registration reads getBackDispatcher().addCallback(this, …). I'll switch Exitapp to that base class and that call. That keeps the screens consistent, and nothing depends on the old g_2 name. I'm not wrapping a local helper around the old call, because that would leave two spellings for one thing.

The behaviour should stay the same. DelayedAction keeps action code 4 with this activity as owner. The two ExitOrRateClickListener buttons and the Premium/isRemoveAd ad logic are untouched. I still need to confirm that BaseActivity's getBackDispatcher really returns the same dispatcher h() returned. A test should check that pressing back on this screen still triggers DelayedAction code 4, just as before.